On the "me" tab, when the fragment's view is torn down and rebuilt (for example after a detach and re-attach), the WeChat-pay broadcast receiver gets registered again while the old one stays on the activity. Receivers pile up, and payment broadcasts are handled more than once. Each view should have exactly one receiver. The VIP badge and end time should also be hidden when the account's level isn't VIP.

MineFragment calls registerMessageReceiver in onCreateView, so each new view registers a fresh WxPayReceiver on the host activity. The unregister happens only in onDestroy. A detach followed by an attach runs onDestroyView and onCreateView without onDestroy, so the first receiver is never removed and a second one is added. The fix that matches where registration happens is to unregister in onDestroyView. I could instead move registration into onCreate, but onCreateView also starts a delayed load and the pull-to-refresh setup, so keeping registration tied to the view lifecycle is the smaller change. QingHuoFragment follows the same pattern and needs the same fix, along with the comments that name the teardown method.

While in the account-rendering code: only level 2 sets iv_vip and tv_vipendtime visible, and nothing ever hides them. A refresh for a lower-level account can therefore leave the badge showing from earlier, so I reset both to GONE before the switch. The test should log in as a VIP user, detach and re-attach the MineFragment, and check that exactly one MineFragment.WxPayReceiver is registered on the application.